The related-channels test in PlayersTest works out which RecyclerView id to use (rv_related_channels for PARIS, rv_related_channel otherwise) in two places, each time with the same ternary. The second spot also checks for "no activity started" with assertEquals(null, ...). This repetition makes the test harder to read and easy to let drift. Tidy it up without changing what it verifies.

In relatedChannelsOpenTheirOwnPlayerAndFinishUnlessTheyHaveNoStream, for each of PARIS and RIVIERA the test plays the channel and clicks related items at positions 0 and 1. It expects ExoPlayerViewActivity and then YoutubePlayerViewActivity to start, and the player to finish. Then it clicks position 2 and expects nothing to start and the player to stay open. The id choice, PARIS mapping to rv_related_channels and others to rv_related_channel, is written twice. The first copy is inside the position loop, so it is re-evaluated every iteration even though it only depends on the channel. The second copy is split across two lines. If one copy changes and the other does not, the final click could quietly target a different view.

I'll compute the id once per channel, at the top of the outer loop, as a local relatedId. Both lookups will use it, and the temporary `related` variable collapses into an inline cast-and-click. I'll also swap assertEquals(null, …) for assertNull, which needs the static import. I'm keeping the per-position fresh play() call, since each click finishes the player. The assertions themselves stay identical: the same classes for positions 0 and 1, a null start and no finishing for position 2. No production code changes.